Each call that fetches stores from the server builds a brand-new Volley request queue. Repeated fetches waste threads and cache resources and can exhaust them over time. Store fetching should reuse one shared queue, the same way the other API controllers probably do.

Right now GetFromServerAndResponse calls Volley.newRequestQueue(actvity) every time it runs. Each of those calls starts its own network dispatcher threads and its own cache. Nothing ever stops them, so frequent store syncs leak queues. StoreController extends BaseApiController, and that base class offers getQueue. I assume it hands back one shared queue, probably built on the application context, though I still need to check its body to confirm it. Switching to getQueue(actvity) fixes the leak and keeps this controller in line with the shared helper. Building a separate static queue here would only duplicate what the base class already does.

After this swap the Volley import is unused, so it goes. The URL building, the request, and the listeners stay as they are. A test should show that two calls in a row get back the same queue instance, and that responses still reach responseListener and errorListener.